Test helpers that act like a user (launching the app, pressing back, tapping a view) act at once, even while the screen is still in motion or loading. That makes UI tests flaky. A user only acts on a screen that has settled, so these helpers should wait for that first.

Right now `launch`, `back` and `click` in `AppHost` fire straight away. `back` calls `top().onBackPressed()` and `click` calls `performClick` (or `callOnClick` as a fallback), and each calls `settle()` only afterwards. So if an earlier step left the screen mid-transition, the action lands on a half-built screen. The helper already has `await` and a `settled` predicate. The simplest fix is to call `await("the screen to settle", this::settled)` at the start of each of these three helpers. That beats adding waits in every test, and it matches what a real user does. Calling `settle()` first instead would probably drive the screen rather than check its state, so awaiting the predicate is the better fit.

Actions that don't go through these helpers, like dragging the map directly, get no such wait. In `ChooseStoreTest` I add `settled()` to the existing map await before `dragTo`. I should check other direct calls like that. A test should confirm that a click issued during a transition still hits the intended view.